After a balance withdrawal succeeds, the balance on the balance-withdraw screen can briefly read the word "null" instead of an amount when the response has no remaining money, until the re-fetch lands. The screen should also offer withdraw methods through the same picker as the integral withdraw flow, so users see one consistent choice.

In `BalanceWithdrawActivity2`, the success handler sets `balance = it?.remainMoney.toString()`. Calling `toString()` on a nullable value never gives null. If the response or `remainMoney` is missing, the field therefore becomes the literal string "null", and anything shown from `balance` displays it until `getInviteWithdrawInfo()` refreshes it. The fix is to assign `it?.remainMoney` directly so a missing value stays null. This probably needs `remainMoney` to be a `String?` matching `balance`'s type, and I still need to confirm that. I also need to check that wherever `balance` is displayed, null is already treated as "no value", for example through `TextUtil`.

For the withdraw method, `showWithdrawMethodDialog()` builds `WithdrawMethodDialog`. I want it to use `IntegralWithdrawMethodDialog` instead, so both withdraw flows share one picker rather than keeping two dialogs that drift apart. The callbacks wired afterwards, such as `setOnSelectWithdrawAlipay { account, name -> }` setting `cashType = 1`, must exist on `IntegralWithdrawMethodDialog` with the same signatures, and I need to verify that. A test should cover two things. First, a withdrawal response without `remainMoney` must never show "null". Second, choosing Alipay in the new dialog must still set the cash type and account.